The EMF implementation classes for the A2L object model, including RecLayoutParamPositionedImpl, hard-code feature IDs as bare integers such as 3 in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers give no hint of which feature they mean. They also silently go wrong if the metamodel is reordered or a superclass gains a feature. The dispatch should instead refer to the package's named feature-ID constants, as standard EMF-generated code does, so that the classes stay correct and readable as the model evolves. The observable behaviour must not change.

Today RecLayoutParamPositionedImpl sends SET and UNSET notifications for its position attribute with the literal feature ID 3. Its reflective switch statements in eGet, eSet, eUnset and eIsSet also match on case 3 and fall through to the superclass otherwise. The value is correct only because position happens to be the fourth feature in the hierarchy under RecordLayoutParameterImpl. Nothing ties that 3 to the metamodel. The same pattern appears across sibling classes: TextLineImpl uses 1, RecLayoutParamDatatypedImpl uses 4, and the indexmode and indexorder classes both use 6. If a feature were ever added to a base class, every hard-coded ID below it would point at the wrong feature. The compiler would not notice, and the reflective calls would get or set the wrong attribute.

The fix is to swap each literal for the matching constant in AOMPackage. Here that constant is REC_LAYOUT_PARAM_POSITIONED__POSITION, following the usual EMF CLASS__FEATURE naming. That constant probably already exists and equals 3, which I still need to confirm in the package interface. Because these are compile-time constants, they remain legal as switch case labels. I am not moving to eClass().getEStructuralFeature lookups or to dynamic IDs. The named constants keep the generated-code shape and cost nothing at runtime. The subclass RecLayoutParamDatatypedImpl relies on super.eGet and similar calls reaching this class's case, so its constant must keep the next ID above mine. Checking the constant values against the metamodel is the main edge case.

The same replacement applies to every impl class that still uses bare numbers, not only the ones I have looked at. A test should pin down the unchanged behaviour of the reflective API. Calling eSet with the position feature's ID should set position, and eIsSet should report true. eUnset should restore the default and clear the set flag. An attached adapter should receive notifications whose feature ID equals the package constant and whose getFeature resolves to the position attribute.